In the symbol-size and line-width scaling code, the current scale parameter `dCurrentScale` is copied into a local `d_current_scale` that serves no purpose. I want these redundant locals gone so that the zoom factor reads straight from the parameter. Nothing should change in behaviour; the aim is a tidier scaling path.

In the branch that computes a zoomed symbol size, and again in the branch that computes a zoomed line width, the code copies `dCurrentScale` into a local `d_current_scale` and uses the copy only once. In the first branch the copy is the divisor in `d_original_scale / d_current_scale * d_scale * dSymbolSCale`. In the second it is the divisor in `d_factor = d_base_scale / d_current_scale`. Neither block changes the copy, so it is pure noise and makes the reader stop to check whether it differs from the parameter.

I will drop both locals and divide by `dCurrentScale` directly. The results stay identical because the operands and their order of evaluation do not change, so no rounding shifts. Division by a zero current scale behaves exactly as it does now. The worked examples in the comments still hold. A test should pin the documented cases. Original scale 10000, current 20000 and both scale factors 1 should give a 40-wide symbol a width of 20. A width of 2 at original 10000 and current 5000 should give 4.